The login dialog should close as a cancel on the third failed login, but an attempt with an empty password between failures lets the user go past that limit without the "Login Trials Limit Reached" message. After a successful login, the dialog should not be shown again.

On a failed login the dialog checks `m_errCounter == 3` before it shows the limit message and closes as a cancel, which makes the constructor throw AuthenticationCancelledException. Exact equality only works if the counter lands on exactly 3 at a real failure. The empty-password path ("Username or password cannot be empty") probably also bumps `m_errCounter`, so two bad passwords, then an empty submit, then a third bad password skips 3 and never trips the check. Changing it to `>= 3` closes that gap and does not touch the empty-password handling. The test should cover bad, worse, empty, worst, and expect the limit message and AuthenticationCancelledException at the end.

Separately, the startup code builds a `LoginDialog` and then calls `dialog.setVisible(true)`. The constructor already runs the whole login, so this probably brings the dialog back after success. I drop that call and keep the log notice that reports the login name.